Parameter null checks in FoldersViewModel, and in similar classes across the project, go through P3.n_2.g. That name is unclear and hides what the call does. Readers should be able to see plainly that these are Kotlin non-null parameter checks.

Today the FoldersViewModel constructor checks `app`, and both `setExpanded` and `setSelected` check `bean`. Each check is a call to P3.n_2.g with the parameter and its name as a string. From the other classes, P3.n_2.g appears to be the standard Kotlin Intrinsics.checkNotNullParameter under an unclear alias. Likewise, P3.o_2 appears to be kotlin.jvm.internal.Lambda. Other classes are moving to the real names at the same time, so this file should follow. I could add an import, but writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` inline matches how several of the sibling classes are updated, and it needs no import here.

Behaviour should not change. The argument order and the name strings stay exactly as they are, so the exception message for a null `app` or `bean` stays the same. I should still check that nothing else in this file refers to P3.n_2. A useful test would pass null to `setSelected` and to the constructor, and confirm it throws with the parameter name in the message.